In the work-choosing screen, if I select a work and then scroll down so the next page loads, my selection jumps back to the first item. "Add to question bank" then adds the wrong work. The choice should survive loading more, and reset only on refresh.

When a page of works arrives, the success handler appends it to datas. It then appends a false to chooseflag for every entry in datas, counting from zero rather than from the current size of chooseflag. After that it always sets index 0 to true, sets work_id to the first item's id, and sets choosePosition to 0. On a load-more this does two things wrong. chooseflag grows past datas and gets out of step with it. And the user's earlier pick, along with its work_id, is overwritten by the first item.

I'll start the loop at chooseflag.size() so only the new rows get false flags. I'll also do the default first-item selection only when offset == 0, meaning a refresh. The other option is to clear chooseflag on every load. That would still drop the user's pick, so I'm not doing it.

I still need to check that the refresh path clears chooseflag along with datas, since the loop now depends on it.

A test should tap one row, load the next page, and then check three things. Row 0 is unchecked. The tapped row stays checked. Adding to the bank stores that row's work.